Tapping a push notification does not go through this app's own push code. The click service still relies on a shared event logger, a shared message database, a shared action type and a PushController preparation step, not on the app's own message store, action model and Flurry analytics. The other push paths (FCM receipt, notification service) are moving to the app's own pieces. A click should record the push click in Flurry and mark the stored message as read, except for app actions, in the same store the rest of the push code uses.

Today PushClickService logs each clicked message through EventLogger with a formatted "id - title - description" label. It looks up the single message by MESSAGE_ID in a MessageDatabase, logs it the same way, and unless the action is APP_ACTION it calls setIsRead(1) and writes the message back. onHandleIntent first calls PushController.getInstance().prepare(). None of these shared classes belong to the com.lge.push code that PushFcmJobService and PushNotificationService are moving onto, so a click would read and write a different store and log elsewhere.

I am replacing each dependency with its app-side counterpart, not wrapping the shared ones. MessageDAO gives the message lookup and update, and the local MessageAction gives APP_ACTION. FlurryUtils.logPushClick(this, message) does click logging, matching logPushReceive on the receive side, so I drop the Locale-formatted string. Message's setter here is setIsReaded, so the read flag call changes to that. I am also dropping the prepare() call. I still need to check that nothing on the click path depends on PushController being prepared first.

The behaviour to keep: getInt returns 0 when MESSAGE_ID is not an int, so a failed lookup only skips logging and marking. APP_ACTION clicks are logged but not marked read. The extras are still read without a null check. A test should start the click service with a stored message and a non-app action and check that MessageDAO then reports it read. It should also check that an APP_ACTION click leaves it unread.